The request that finds probable matching taxi passengers chains single-letter calls (`b`, `f`, `c`, `a`) whose meaning is unclear. Neighbouring request classes use the same pattern. This makes the flow hard to read and maintain. The call should use the readable Retrofit and RxJava method names and behave exactly as it does today.

Today the method gets the Retrofit instance and calls `b(ApiEndPointsService.class)`. It then builds the params, strips null values and calls `makeGetRequestObs(url, requestParams)`. After that it chains `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(new MatchingTaxiPassengerCallback(this))`. Going by the arguments, `b` probably builds the service from the interface class, `f` picks where the request runs, `c` picks where results are delivered, and `a` attaches the callback. Those map to `create`, `subscribeOn`, `observeOn` and `subscribe`.

I only rename the calls and keep the same order and arguments. The request still runs on the io scheduler and the callback still runs on the main thread. The URL, the null-value removal and the surrounding try/catch of Throwable stay as they are.

A shared helper could wrap this chain. I'll keep the scope to the rename, because many sibling request classes repeat the same chain and should get the same edit.

I still need to confirm that the project's Retrofit and RxJava versions expose these method names. A test should check that the callback fires on the main thread with the response from the findProbablePassengers URL.